Timestamps formatted or parsed with the "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter in DateUtil are read and written in the device's default time zone. The trailing Z claims UTC, so on any device not set to UTC the times come out shifted. They should be handled as UTC.

FORMATOR_YMDH_TZ is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal character and is not a zone field. Because no time zone is set, the formatter uses the JVM default. Its own doc comment says so: input is read in the device's default time zone. Strings that end in Z are meant to be UTC, so a device in another zone parses and formats them off by its UTC offset.

The smallest fix is to keep the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) in a static initializer just after the field, then update the comment. I could change the pattern to use X instead, but then formatting would write the device's offset instead of the literal Z and callers would probably break. FORMATOR_YMDH_T has no Z, so it probably should stay in local time, and I leave it alone. SimpleDateFormat is not thread-safe, and this shared static instance already has that issue; it is out of scope here. Callers that corrected for the offset by hand probably need a look. A test should set a non-UTC default zone, parse "1970-01-01T00:00:00Z" and expect epoch 0, and check that formatting round-trips.